The location permission request in the mode "next" click handler passes the raw string "android.permission-group.LOCATION" to PermissionUtils. The same literal is used elsewhere, such as in MainActivity. It should use the library's own named location permission value, so the request is consistent and not a hand-typed string.

Today, ModeNextClickListener reaches its else branch and calls PermissionUtils.permission with a one-element array holding the literal "android.permission-group.LOCATION". The result is handled by ModePermissionCallback. A hand-typed group name like this can drift from what the utilcode library expects. It also duplicates the same string used in MainActivity. The utilcode library exposes PermissionConstants.LOCATION for this group, and using that value ties the request to the library's own definition of the group. I would not invent a local constant in the app, because that just moves the literal somewhere else.

The change is small: import PermissionConstants and pass PermissionConstants.LOCATION in place of the string. The array form and the callback stay as they are. MainActivity gets the same substitution so both call sites agree. Whether PermissionConstants.LOCATION resolves to exactly the old string still needs a look in the library version in use. A test, or a manual check, should confirm that tapping next still brings up the location prompt and that ModePermissionCallback still receives the granted and denied outcomes.